The result callbacks name the server's reply parameter `paramString` in both `Failure` and `Successful`. The name says nothing about what the string holds, so reading code that logs it and parses it twice takes more effort than it should. The parameter should be named for what it carries, the raw response, consistently across these callbacks, with no change in behaviour.

In `PublicWelfareLoadCallback`, `Successful` receives the server text as `paramString`. It logs it, passes it to `ResponseParser.handleResponse`, and then uses it twice more. First `parsePublicWelfareList` fills `welfare.kinds` and, when the list is non-empty, a new adapter goes onto the list view. Then the same string is turned into a `JSONObject`, its "body" field is parsed again as JSON, and `lotteryUrl` and the "times" value held in `lotteryId` are read from that. `Failure` also takes `paramString` and ignores it. Nothing is wrong with the logic. The generic name simply hides that this one value is the whole raw reply in every one of those steps.

I'm renaming the parameter to `response` in both methods and in every place it is used, and making the same rename in the sibling callbacks: mobile-exists, pay password, change password, security phone, password code, reset password, user profile and register token. The others file name can stay as it is. This is a parameter-name change only, so the `ResultCallback` interface signatures, the log tags and the control flow do not change. No new test is needed beyond checking that everything still compiles and that the existing response handling is untouched. I still need to confirm that no callback has a local variable that would clash with the new name.